When an exchange file fails to process, our processors each report it in their own way. The error text is often the raw localization key or a localized string, and the details that explain the failure are often dropped. Every exchange processor should log failed files the same way: the file name, the error message in English, and the details whenever the message carries any.

BaseExchangeProcessor is the common base for processors such as SirenaExchangeProcessor. Today it only sorts search results by "created", so each subclass formats its own error log. A Message holds a localization key in getMessage() and optional text in getDetails(). I'll put one protected logError(Message, String fileName) on the base class. It resolves the key through LocaleManager.get().getL10nResourceManager().getMessage(..., Locale.ENGLISH), so the log reads the same whatever locale the server runs in. Resolving it here keeps the L10n lookup in one place rather than having every caller do it.

Blank details need care. I'll check TextUtil.isBlank(message.getDetails()) and leave out the "Details:" line when there are none, so the log never shows an empty or "null" detail line. The output is "File "<name>" was processed with error:" followed by the text. After that I still need to go through the subclasses and replace their ad-hoc logging with this method. A test should check both forms, with and without details, and confirm that the English text is used and not the key.